When a push notification's extras are malformed or lack "classify" or "id", the JSON error is silently ignored and tapping the notification can open a story using values left over from an earlier notification. A bad payload should open no story and should leave a trace in the log.

Today the receiver parses EXTRA_EXTRA into a JSONObject and reads "classify", then "id", into fields. The catch block for JSONException is empty. If "classify" is missing, the code throws before either field is written. If only "id" is missing, classify has already been set from the new payload while id still holds the old value. Either way, navigation goes on with stale or mixed data. I clear classify in the catch, so both failure cases end in the same state, and I log a warning with the exception so broken payloads show up in the logs.

I reset only classify rather than both fields. This relies on the navigation code further down treating a null classify as "open nothing". I still need to check that branch for that, and check that Log is imported. The case where EXTRA_EXTRA is absent entirely does not reach this catch, so it is unchanged. A test should send a notification first with classify and id, then one without classify, and assert that the second opens no story. It should do the same for a payload without id and for a non-JSON string.